The `Segment` constructor names its second parameter `end`, but the doc comment says it is an offset, not an end point. The class also has an `end` field holding the real endpoint. The parameter should carry a name that says it is an offset, so callers stop passing endpoints by mistake.

Today `Segment(Vect start, Vect end)` treats its second argument as a direction vector. It stores it as `vector`, clones and normalizes it into `unitVector`, takes its length, and builds the normal from it. It sets the field `this.end` to `start.add(end)`. The parameter and the field share a name but mean different things, so the body has `this.end` computed from a local `end` that is not an end. The doc comment warns about this, but the signature still invites the mistake. I'll rename the parameter to `vector`, which matches the field it is assigned to. The construction logic stays the same: end is still start plus the offset, and the normal is still the left perpendicular of the offset, normalized.

This is a pure rename, so callers compile unchanged and behaviour does not move. Existing call sites that might pass real endpoints still need a look. A test should pin the documented example: start (1,2) with (3,0) gives end (4,2) and normal (0,1).